Generated messages need to compare and hash their repeated fields, which are kept in primitive arrays or arrays of byte arrays. The helper class has nothing for this, so the equality and hash code of a message like Frame cannot be built on it. A field that is null and one that is an empty array both mean "no values", so such messages should be equal and hash the same.

Right now ArrayUtil only grows arrays through ensureCapacity. Frame's equals and hashCode call ArrayUtil.equals and ArrayUtil.hashCode on its values array, and that usage still needs checking against what the class actually provides. Plain java.util.Arrays will not do either. Arrays.equals treats null and an empty array as different. Arrays.hashCode gives 0 for null but 1 for an empty array. Both would break the rule that an unset repeated field and an empty one are the same. So I'll add overloads for long[], int[] and float[], plus deep variants for byte[][]. Each one first folds null and length 0 into a single "empty" case, and only then hands off to Arrays. The empty case hashes to 0.

I'm using distinct names rather than equals and hashCode because two-argument statics with those names read confusingly next to Object's methods. Frame's call sites need updating to match. For float, Arrays.equals compares through floatToIntBits, so NaN equals NaN while 0.0 and -0.0 differ. That matches how Frame already treats its scale. Tests should check that null and empty arrays are equal with equal hashes, and that null and a non-empty array are not equal. They should also cover NaN and signed zero in float arrays, and byte[][] compared by content rather than by reference.